A claim's own FTB Chunks protections (no PvP, no explosions) hold even during an active war. Once a war is declared and active, the attacking team should be able to hit defenders and blow up blocks inside the defender's claimed chunks. In peacetime those claim settings must keep protecting the defender. The test fixtures and console scenarios also need a way to exercise these claim settings.

The shared war fixture sets up Alice leading Red and Bob leading Blue, and Blue claims chunk 0,0. It never touches Blue's FTB Chunks properties, so tests that extend it run with whatever the default allow_pvp is. That means no test proves the war code overrides a claim that forbids PvP. I want the baseline to be the strict case. So the fixture sets allow_pvp to false on Blue's chunk data through FTBChunksAPI.api().getManager().getOrCreateData(blue). War tests that hurt a player inside the claim then check that those hits get uncancelled only when the war allows it.

There is an edge case: FTB Chunks can also block PvP globally with PvPMode.NEVER, even when the team flag is true. A dedicated test should set NEVER with allow_pvp true. It should assert that Alice hurting Bob fails in peacetime and succeeds once the war is active. The explosion test should also pin down that blocks in the claim stay protected before the war, even with a player source, and get destroyed during it. The console gains setting and pvp_mode lines so the same scenarios can be scripted by hand. The fixture's doc comment needs updating to mention the no-PvP claim.